AdRequestLoader does not compile against the rest of the ad code. It imports AdRequestInfo from a package that no longer holds it, relies on a generic listener bridge, and sets a reward-adapter field under an outdated name. It should build and forward callbacks to its task like the sibling loaders.

Right now AdRequestLoader imports AdRequestInfo from app.admodel and wraps itself in a ListenerBridge built with `this` and a tag of 12. It hands that bridge to RewardVideoAdapter and the other adapters, and for the type it handles first it blanks `platformType` and `adUnitId`. The other loaders are moving to the single AdRequestInfo in app.ads2 and a shared AdTaskRelay that takes only the task. AdRequestLoaderAlt, AdLoader2, BannerAdapter3 and CachedAdLoader all make that move. ListenerBridge does not survive even as Pangle interaction glue: the interstitial and banner adapters switch to PangleInteraction. So this loader is left pointing at types and a field name that no longer line up.

I'll switch the imports to app.ads2, build an AdTaskRelay from `this` instead of the tagged bridge, and rename the blanked field to `mbHandler`. That name probably matches RewardVideoAdapter's current field, but I still need to confirm it. `adUnitId` and the `networkType` switch stay as they are. Everything here depends on the adapter constructors accepting an AdTaskRelay, which I should check for every branch. Types 22 and 26 blank their string fields the same way, so their field names need a look as well. A test should load each type, including 11, 20 and an unlisted one, and check that callbacks reach the task.